Several fields on Globals carry names that no longer match what they hold. Examples are watcherManager for the controller, gpuStatus for the gpustat process, chartRenderer for the frame recorder, appState for settings, serviceRef for the collector, and resolver for the socket client. This misleads anyone reading the app or its tests. The fields should be named after what they are, and every caller should read the same way.

In AppDriver, monitoringOn turns monitoring on through Globals.watcherManager.setRunning(true). bringToFront hands the foreground component to Globals.gpuStatus.watcher.noteResumeComponent. These names are misleading. The object behind watcherManager is the monitoring controller: it has start, setRunning, shouldRun and isGpuStatStarted. gpuStatus is the gpustat process that owns the watcher and the uid. Test code that uses these names reads as if it touched something else. The plan is to give the Globals fields new names rather than alias or wrap them. The other fields follow the same rule: chartRenderer becomes frameRecorder, appState becomes settings, serviceRef becomes collector, resolver becomes socketClient, counterReader becomes notification.

In this helper, only the two references need updating. Behaviour stays the same: the service start and the idle(0) call are untouched. Every other caller has to move in the same step or the build breaks. That covers GpuStatCollector, HtmlDumpProvider, MonitoringTest, DumpingTest and probably other files too. In the collector, the SamplerThread field also becomes a Sampler field named sampler. The existing monitoring and dumping tests should pass unchanged in meaning, which confirms the rename is purely mechanical.